Java callers of OptionsToolbar see the Kotlin lambda-taking listener setters, setOnPillClickListener and setOnChangeListener. From Java these take awkward Function1 types and return Unit.INSTANCE. They clash with the interface-based setters Java code should use. Java consumers should get a clean API, with only the Java-friendly listener setters visible.

OptionsToolbar has two Kotlin-friendly setters. setOnPillClickListener takes a (String?) -> Unit and wraps it in a PillScrollView.PillClickListener. setOnChangeListener takes a (List<OptionItem>) -> Unit and wraps it in a ChangeListener. From Java these compile to methods taking kotlin.jvm.functions.Function1, which need an explicit Unit return. They probably overload with, or sit confusingly beside, setters that take the listener interfaces directly. I mark both with @JvmSynthetic so the compiler hides them from Java while Kotlin callers keep the lambda form unchanged.

I prefer this to renaming with @JvmName or removing the lambda setters outright. Those options would break Kotlin call sites or still leave the Function1 shape on the Java side. One thing to check is that Java code has an interface-based way to set these listeners, probably through the onPillClickListener and onChangeListener properties. I also need to find any Java callers of the lambda setters and move them to that path. A compile-level check from a Java source that uses the interface setters, plus the existing Kotlin usage, should pin down the behaviour.